The create-group devices screen no longer lines up with the shared UI pieces it uses. The device list adapter, the title dialog, the scene screen's intent builder and the fragment's progress-dialog helpers now use different parameter and method names, so the screen probably fails to build. It needs to match them again, with no change in how selection, the hybrid-group warning, scene creation or the loader behave.

CreateGroupDevicesFragment passes named arguments to several shared APIs. It gives CreateGroupDevicesAdapter an `onSelected` lambda that forwards to `viewModel.selectObject(it)`. It builds the hybrid warning with `TitleDialogFragment.newInstance(descriptionText = ...)` and launches the scene flow through `SceneActivity.getCallingIntent(activity, sceneEntity = ...)`. In the `loaderActionLiveData` observer it calls `showLoader`/`hideLoader`. Those signatures now seem to be `callback`, `message`, `scene` and `showProgressDialog`/`dismissProgressDialog`, in line with the wider renaming in the mapping screens and popup descriptors. The old names therefore probably no longer resolve.

I keep named arguments and only swap the names. Switching to positional arguments would also compile, but it would quietly bind to the wrong parameter if the order ever changes. The bodies stay the same: the lambda still calls `selectObject`, the dialog still uses `R.string.warning_create_group_hybrid` with the OK button, and the observer still shows a fresh `ProgressDialogFragment` on `ShowLoader` and dismisses otherwise. Other callers of these APIs across the project probably need the same update and still need a look. A test should check that the loader is shown and dismissed correctly and that selecting a device still reaches the view model.